The video player's callback wiring is inconsistent. PlayControlManager still registers its listener through addListener and overrides onBufferingStart and onPlaying. Those names no longer match the reworked PlayCallBackManager and PlayCallBackListener contract, so the module doesn't build. The manager needs to hear buffering and play-start events again, so that resume-from-position keeps working.

PlayControlManager's initListener registers an anonymous PlayCallBackListener once, on first access to the object, and keeps it for the life of the process. It registers through PlayCallBackManager.addListener and overrides onBufferingStart and onPlaying. Inside onPlaying it reads playData.position so it can jump to the saved point when resuming. The callback manager now exposes addCallBack and removeCallBack. It dispatches buffering start as onLoading and playback start as onStartPlay. Every listener method has a default body, so stale overrides simply stop compiling. They are not silently ignored. The fix is to rename the registration call and the two overrides, and leave the resume logic untouched.

onStartPlay also fires after a pause or a buffering stall. The Tencent implementation calls notifyPlaying on events 2004 and 2013. So the seek-on-resume code probably needs a look, to make sure it doesn't seek again every time playback resumes. A test should check that onStartPlay seeks once to the saved position. It should also check that addIfAbsent keeps the listener from being registered twice.